When a record is created and then deleted, the audit reader should still return it, marked as deleted and carrying the field values it had before deletion (for example its user name). Without this, audit consumers cannot see what was removed.

The new test creates a ttaad200 element with a user_name of "guest", removes it through the BusinessDocumentManager, synchronizes and closes. It then opens a fresh AuditReader on ttaad200 with empty SelectionCriteria. The first element from nextElement should report RecordStatus.DELETED, and its user_name child should still read "guest". I infer that the reader today either skips delete entries, reports them with a different status, or returns them without their column values. A delete audit row may hold only the key, or the old image may not be mapped into the element. Which of these applies still needs a look in the reader back end before I change anything.

The fix belongs in how the reader builds an element from a delete entry. It should take the field values from the last known image and set the status through whatever RecordStatus reads. Special-casing the test data would not fix that. I also need to check two edge cases. First, a record created and deleted in one synchronize may produce a single audit entry, or it may produce separate create and delete entries. Second, if there are separate entries, I should check whether the reader emits one element or two. The test only pins the first element returned: it must carry the DELETED status and the "guest" value. The existing test for a table that is not audited must keep passing.